When poster statistics are reported, the text elements on a poster should contribute three things: the text they contain, the ids of any emoji (emotion) spans inside that text, and each element's text colour. This should come from one reusable place rather than being worked out ad hoc. Poster stats also need an activity lifecycle listener that reacts to nothing when an activity is created or destroyed. Without these, text-related poster metrics are incomplete or scattered, and analytics cannot tell what users actually wrote and how they styled it.

PosterStatManager already has an inner helper class that walks poster content for statistics. I want a named, static consumer of TextData that fills three caller-supplied lists in place: text, emotion ids and text colours. A static nested class holds no reference to any enclosing instance, and giving it a name makes the collection logic reusable and easy to test. The alternative is an inline lambda at each place that visits text elements. That would repeat the null checks and the emotion loop wherever text is walked.

The edge cases are in how the lists line up. When emotionEditableText() is null, I skip both the text and the emotion ids, but I still record the colour. So the colour list gets one entry per visited element, while the text list can be shorter. The emotion id list is flattened across all elements and carries no element boundaries, so callers must not treat the three lists as index-aligned. An empty or null mEmotionTextMapList adds nothing because CollectionUtil.isEmpty guards the loop. The lists are raw List fields, so what goes in is not type-checked. How callers read the lists still needs a look.

The lifecycle listener implements DefaultActivityLifecycleCallbacks and overrides onActivityCreated and onActivityDestroyed with empty bodies. It needs the Activity and Bundle imports. A test should feed the collector three cases: an element with null editable text, which should add only a colour; an element with text but no emotions; and an element with several emotion maps, which should add ids in list order. It should then assert the exact contents of each list.